Every function module in the SDK repeats the same boilerplate. Each one checks that the handle is a device, validates its parameters, and rejects a disconnected device. It then stamps the session on an RPC request, sends it with the network wait time, and maps a timeout or a failed result to the last error. The copies are starting to drift. I want a single shared path so that every module reports the same errors in the same order.

In CAlarmFuncMdl, sendGPSAlarm checks the handle inline. A non-CDevice handle sets AV_Invalid_Handle, a null input or listener sets AV_Illegal_Param, and a disconnected device sets AV_DEV_DISCONNECT. The later request method sets m_session from the device's sessionId and calls pushAsSequenceOperate with nWaitTime. A non-zero return maps to AV_NET_WAIT_TIMEOUT and a false m_result maps to AV_ReturnData_Error. The capture, IO control, access control and remote device modules each repeat this, some inline and some through private getDevice and call helpers. I plan to put two helpers on the CFuncMdl base class. getLoggedInDevice takes the handle and a boolean for "parameters are valid". pushRPC takes the device, the request and a response and returns a boolean. I prefer a boolean over passing the objects in, as the IO module's getDevice does, because each caller checks something different: the capture channel ID must be at least 0, the access control target must be numeric, and the GPS listener must be non-null. The caller computes that condition and the helper only decides which error to set.

The order of checks has to stay as it is now. An invalid handle wins over illegal parameters, and illegal parameters win over a disconnected device. pushRPC has to accept the base RPCRequest type, since the access control module sends typed requests and not only RPCCommonRequest. The access control module's own getDevice remains, but only as a thin wrapper over the shared helper. Tests should cover each error code for each failure case and confirm that the session ID is set before the request is sent.